The main screen still relies on the old access-point and log-record types and on a set of convenience calls on the Wi-Fi helper that the helper no longer provides, so it no longer fits the rest of the app. It needs to run on the current Wi-Fi capabilities helper and channel-info type. Gateway address, link speed, signal, DNS, the network list, the band and channel preselection, the history export and the live-update toggle should all keep working as users see them now, because these checks and views are the core of the app.

The activity treats every scan entry as an AccessPoint and every history entry as a LogRecord. It asks wifiHelper for things like getGatewayIp, getDeviceIp, getDeviceMac, isWifiEnabled, getScanResults().getNetworks(), getCurrentNetwork, isAcCapable, isLinkSpeedLow, isSignalLow and a no-argument isDnsWorking. On the details task it calls setActive, setGraphColors and the get/set/clear log-record methods, and on the graph views it calls the methods B and O. None of these match what WifiCapabilities and the channel types offer now, so I am moving each call to its current equivalent and keeping the visible behaviour.

Most of the swaps are one-for-one. The gateway address comes from getApIpAddress, the device address and MAC come from getIpAddress and getMacAddress, and the Wi-Fi-on check uses isWifiAvailable. The network list reads getNetworkCache().networks, and the items are cast to WifiChannelInfo, which is gaining plain getters for SSID, BSSID, channel, frequency, signal and wifi standard. The minimum signal filter becomes a write to minSignalLevel, which the helper passes to networkCache.update. The graph calls become addSeries and redraw. The history holds ScanSample objects, so the export loop casts to that type.

Where a convenience predicate is gone, I write the rule out in the activity. Low link speed means linkSpeed is below half of getMaxLinkSpeed. That fits the message, which already prints Math.round(getMaxLinkSpeed() * 0.5). Low signal means getRssi() is at or below -80. The "ac capable" hint now applies to any 5 GHz or 6 GHz connection. The current network is found with getNetworkCache().findByBssid(getBssid()), and the ax hint still needs it to be non-null. The DNS check now takes dnsTestHost, the same host the details task already pings, so it no longer relies on a hidden default. I could add these predicates back to the helper, but that would mean keeping two sources for one threshold. Inline rules keep the numbers next to the messages that quote them.

The details task exposes plain fields now. Clearing history has to run under historyLock, because the task likely adds to history from its background thread. Pause and resume set firstRun: true pauses and false resumes. That is the reverse of the old setActive argument, and the name is unclear, so I need to keep the two setters straight. When I stop the task I keep a reference to its history. When I restart, I hand a new ArrayList copy to the new task so the two tasks do not share one list. The export still reads history without the lock. That is probably worth a look later.

Band preselection is the risky part. It now reads getChannel() instead of a frequency and compares it against WifiScanTask's channel tables rather than the frequency tables. The local variable is still called frequency, and I should check that each branch's table really holds the channels for that sub-band. The 5 GHz branches in particular need a look, because the table names there do not line up clearly with low, middle and high. The adapters elsewhere move to WifiChannelInfo in the same way, and the helper gains isDnsWorking, getSecurity and the overlap warnings, which this screen may use later.

Tests should pin down a few cases. The link-speed check should flag exactly half of max as fine and anything below it as low. The signal check should treat -80 as low and -79 as fine. Each 5 GHz and 6 GHz channel should select the radio for its own sub-band. Clearing history should empty the running task's list. Pausing and resuming should flip firstRun the right way. The network list should still sort and still preselect the connected BSSID.